The first-recharge dialog can crash when the user switches between the left and right date tiers if the recharge data has not loaded yet or came back with no tiers. Switching tiers should simply leave nothing selected in that case, not bring the dialog down.

In FirstRechargeDialog, the tier-switch code toggles rvLeftDate and rvRightDate by pickNum. It then picks selectedRechargeInfo from rechargeBean.getList() at index pickNum - 1, guarded only by pickNum <= size. That guard already covers the single-tier case: picking right shows an empty grid and keeps the left tier selected. But it dereferences rechargeBean and its list with no checks, so a null bean or a null list throws. An empty list gives size 0, so pickNum 1 or 2 fails the size check and nothing is picked. The null cases are what crash.

I'll widen the condition so it first checks that rechargeBean is non-null and that ListUtils.isEmpty(rechargeBean.getList()) is false. This fits the helper style already used in the project. I'll leave selectedRechargeInfo as it is when the check fails and update the comment to match. A test should cover a null bean, a null list and an empty list for both pickNum values, plus a one-tier list with pickNum 2. Whether the pay button copes with a null selectedRechargeInfo still needs a look.